In the move-out amount break-up list, each row writes its description text into the amount view. The real amount gets overwritten, and the description's own text view is never filled. Each row should show its amount and its description in their separate views.

The view-holder creation in AmountBreakUpAdapter looks up three child TextViews by id: the amount view (2131365139), a second view (2131365154) and the name view (2131365184). It checks the second view for null, but that is only to report a missing id; the lookup result is thrown away. The ViewHolder is then built with amountText passed twice, as both the amount and the description slot. A comment says this is deliberate for the move-out layout. The binding code probably fills the description slot after the amount, so whatever it writes last wins in the amount view, and the real description view stays empty.

I'll keep the result of the 2131365154 lookup in a local, descriptionText, and pass it as the fourth argument. The comment changes to match. The null checks and the missingId bookkeeping stay as they are. The other layouts handled by this adapter still need a look to make sure none of them relied on the shared view. A test should inflate the move-out row, bind an item, and assert that the amount and description land in separate views with their own text.